The JSON-file storage in ActionDaoManager loses data without saying so. If a write is interrupted, the table file is left truncated or corrupt. Read and write failures are only printed, so callers carry on with empty or stale data. Saves should never leave a half-written table, and I/O failures should be reported to the caller.

Today `save` opens a `FileWriter` directly on `table(cls)`. That truncates the existing file before gson writes anything, so a crash or exception partway through leaves a broken table. Both the loading method and `save` catch `Exception` and call `printStackTrace`. On read, that means the method returns whatever list it has built so far, probably empty. A later save could then overwrite the real data with that partial list. I'll write to a sibling file in `dir` named after `cls.getSimpleName()` plus ".json.tmp". After the writer closes, I'll move it over the table with REPLACE_EXISTING and ATOMIC_MOVE, so readers see either the old file or the new one. Because the temp file is in the same directory, it is on the same filesystem, which makes the atomic move feasible. If the filesystem can't do an atomic move, an exception is raised rather than the code quietly falling back.

Both catch blocks will rethrow as IllegalStateException, wrapping the cause and naming the file. Callers of these methods probably need a look, in case they relied on failures being swallowed. A failed save can leave the temp file behind, but the next save overwrites it. Tests should check that malformed JSON throws instead of returning an empty list, and that a successful save leaves no temp file and a readable table.